When a user opens a rewarded ad but closes it before earning the reward, the app keeps the already-used ad and never loads another. Later "watch ad" taps then do nothing. Every shown ad should be discarded and a fresh one requested, whether or not the reward was earned.

Today showRewardedAd calls show on the held ad. Clearing rewardedAdLiveDate and calling loadRewardedAd both happen inside the reward listener, so they only run once the user earns the reward. A rewarded ad can be shown only once. If the user dismisses it early, the spent ad stays in rewardedAdLiveDate, no new load starts, and later calls try to reuse a dead ad. The fix is to move the clear-and-reload out of the reward lambda so it runs right after show is called. The only-call-the-callback-on-reward behaviour stays the same. I use a let on the held value so the no-ad case still does nothing and skips the reload as well.

Adding a full-screen content callback to reload on dismissal would be another option. But clearing right after show is simpler and covers failures to show too. One thing still to check is that loadRewardedAd tolerates being called while an ad is on screen. A test should confirm that showing without earning still leaves the held ad null and starts a new load, and that the callback runs only on reward.